The browse rules tests cover paged lists ending, refreshing, empty results, the banner and recycled category rows, but nothing checks what happens when the backend fails part-way. A failed request could leave a spinner turning forever or wipe rows the user was already looking at, and no test would notice. I want the browse rules to also state that a failed page ends the wait and keeps what is shown. That should hold both for refreshing the rank tab and for loading a category's next page of tags. Any failure switched on for this must not leak into the other tests.

The browse rules class already drives the real screens against the backend replacement and pumps the looper until a condition holds. Each existing test covers a success path: the last page, a refresh starting over, an empty tag page leaving an empty list with the swipe spinner off. The backend replacement probably has a set named `down` of endpoint paths it answers with a failure. Using it lets me fail one call at a time without touching the screens. Since only this test file changes, I expect the current screens already handle failure; the test is there to hold them to it.

For the rank tab I select `navigation_2` on the bottom navigation, wait for `findFragment` to have a view, and wait for its `mAdapter` to hold 6 rows. Then I add "wall/rank_list" to `down` and start a refresh. Calling `isRefreshing = true` only shows the spinner and does not call the refresh listener. I could look for a public refresh method on the fragment, but that would skip the wiring a user's swipe goes through. So I read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` myself. It is a bit brittle, but it exercises the real listener. The rule is then that the spinner stops and the adapter still counts 6.

For a category I add "wall/tag_list" to `down`. I start TagsActivity with a `clazz` extra and a `list` extra holding two `Clazz().Tag()` entries, "山川" and "海边". The activity's first page load then fails. I wait for `progressbar` to go GONE. I expect `layout_tags` to still have 2 children and `mViewModel.hasNextPage` to be false. That means the list ends instead of retrying, and the passed-in tags stay on screen. If the screen retries or leaves the progress bar up, the pump times out, and that is the failure I want reported.

The whole body runs in try/finally and clears `backend.down` at the end. A failed assertion must not leave endpoints down for later tests, since the backend replacement is probably shared across them. The class comment listing the browse rules also gains the failed-page rule.